The Rental model declares every optional field with a generic wrapper type named `b_2` from `com.c.a.b`. An empty value is written `b_2.e()`. Neither name says what it means, so readers have to guess that `e()` means "no value". The same type runs through the related rental and rental-demand models.

I want these models to use Guava's `com.google.common.base.Optional` everywhere instead. The optional fields should keep their current meaning. Code that builds or reads a rental should then be self-explanatory and should work with ordinary Guava-based code.

Rental is an AutoValue abstract class. It has a large static factory that forwards everything to `builder()`. It has one abstract accessor per property and a nested RentalBuilder with matching setters. About twenty of those properties are optional, and all of them are typed `b_2<...>`: the end address, box behavior, cost figures, URLs, and owner and driver contact details. `builder()` presets only `endAddressOptional` and `boxBehaviorOptional` with `b_2.e()`. Its Javadoc states that `build()` still throws IllegalStateException for any other unset property, the coordinate primitives included.

The problem is readability and interoperability, not behavior. It is unclear what `b_2` is. The meaning of `e()` can only be inferred from context. Guava's Optional expresses the same idea, and everyone knows what `absent()`, `of()` and `fromNullable()` mean.

The generated AutoValue_Rental and the RentalDemand pair share the type. AutoValue_Rental's comment says a b_2-typed field must never hold a bare null. Since these classes share the type, they all have to switch together, or the constructor and setter signatures stop matching.

I am keeping a wrapper type rather than moving to `@Nullable` fields, even though that is the other obvious shape. Dropping the wrapper would change the contract that these fields are always non-null and that "missing" is explicit. It would also force every caller to change at once.

I am choosing Guava's Optional over `java.util.Optional` mainly to avoid depending on the device's API level on Android. Guava also has `absent()`, which maps directly onto what `b_2.e()` is used for here. I still need to confirm that the Guava artifact is a declared dependency of this module.

Two edge cases concern construction. First, `setEndAddressOptional(Optional.absent())` relies on target typing to infer `Optional<String>`. If the module compiles at an older source level, this may need an explicit `Optional.<String>absent()`. Second, Guava's `Optional.of(null)` throws. Any caller that currently wraps a possibly-null value has to use `fromNullable`. I don't know yet how each `b_2` factory method lines up with Guava's, so the call sites in parsers and mappers need a look rather than a blind rename.

AutoValue's generated `equals` and `hashCode` delegate to the field values. Guava's Optional has value equality, but I should check that `b_2` compared the same way, or equality between rentals could change. The class also imports parceler's Parcel. How Optional fields get serialized there, probably through some converter, needs checking so that present and absent values survive.

The same switch is needed in AutoValue_Rental's fields and constructor, and in RentalDemand. RentalDemand has two places that spell out `com.c.a.b.b_2` fully qualified, for `endAddressOptional` and its setter. $AutoValue_RentalDemand needs the switch too. Any code that constructs these models or unwraps their fields has to change as well.

Tests should pin down the following:
- A Rental built from `builder()` with everything else set has absent end address and box behavior.
- Omitting another property, such as a coordinate, still makes `build()` throw IllegalStateException.
- Two rentals with equal present and absent values compare equal.
- A Rental and a RentalDemand keep their present and absent optional values through a parcel round trip.